On several screens with the bottom navigation bar, the floating lounge view does not work. These include today's sale, history, search results, category, image search, shopping talk, section results and Qbox. The app information's floating event is not shown there, and the bar's lounge button does not reach the lounge view. Each of these screens should show the floating event and open the lounge, as the bar is meant to.

LoungeView already implements FloatingEventView and has setLoungeViewPosition. The screens that use BottomNavigationView only find the bar and set up its log data and buttons. They never connect a LoungeView to it or register a view with AppInformationManager. So the floating event has nowhere to appear, and the bar's lounge callbacks go nowhere. Copying that wiring into each activity would repeat the same anonymous listener about nine times. I'd rather give LoungeView one method that takes the bar. It registers itself with AppInformationManager.getInstance(...).setEventView(this) and installs a BottomNavigationView.LoungeListener. That listener forwards setLoungeView(position) to setLoungeViewPosition and onLounge to bottomView.goLounge().

Each activity then adds one call after it finds its bar, looking up R.id.lounge_view. That means every one of those layouts needs a LoungeView with that id, or the call crashes on null. I still need to check the layouts. Because AppInformationManager is a singleton, the screen that registers last probably owns the event view, so a test should cover moving between screens. A test should also confirm that the position reaches the lounge view and that tapping lounge calls goLounge.